The fragment behind the resume and job-post screens is having its fields renamed, including the reference it holds to its host screen. The submit response callback still reaches the host through the old name, so it no longer matches the fragment and the module won't build. It should follow the new naming and keep its behaviour on every server and network outcome.

Today the callback goes through `this.fragment.activity` in five places. It uses it to toast the server's `Message` when the JSON carries a non-null `Code`. It uses it to check `isFinishing()` before showing the maintenance alert, which is shown when `resultCode` is neither -2 nor -3. And it uses it before the network-unreachable alert, shown for -2 or -3. The fragment now exposes that host reference as `wantedJob`, the same rename other listeners like `CreateResumeClickListener` and `JobPostItemClickListener` are taking. The name is unclear for a host reference, but matching it is what keeps everything compiling. I could keep an `activity` alias on the fragment instead, but then two fields would hold the same object and could drift apart, so I'll just point every access at the new field.

Nothing else in the logic moves. Each branch still posts message 32 through `fragment.handler`. The dialog texts stay as they are, and the `isFinishing()` guards stay in place. Any other remaining `fragment.activity` reads in the project still need a sweep. A test should check three things: an error payload toasts its message and sends 32, each failure `resultCode` shows the right alert text, and no dialog appears once the host is finishing.